The code that restores the main window's saved position and table size is hard to read. Four stored settings (MainWindowX, MainWindowY, MainContainerWidth, MainContainerHeight) sit in locals named str through str4, so later uses of them mean nothing without scrolling back. The size fallbacks also build strings with new String("400") and new String("200") for no reason. I want these variables to have names that say what they hold, and the redundant string construction gone. Behaviour must not change.

Right now, MainWindow reads four settings into str, str2, str3 and str4. If a coordinate is missing or parses below zero, it becomes "0". If a container dimension is missing or larger than the screen, the width becomes "400" and the height becomes "200", each built with new String. The two dimensions then make minMCSize, which sets the preferred size of tableScroll. About thirty lines further down, str and str2 are parsed again into wx and wy. By that point a reader has to look back to learn which is X and which is Y. That distance is the real problem.

I'll rename them windowX, windowY, containerWidth and containerHeight, after the settings keys, and use plain literals for the fallbacks. Interning the literals changes nothing, because the strings only go to Integer.parseInt. I'm keeping the code as strings that get parsed again rather than turning them into ints early. Changing to ints would change the shape of the logic, and this pass is a rename only. For the same reason I'm leaving the later wx/wy negative clamps alone even though they repeat the earlier check.

The edge cases are unchanged. A stored value that is not an integer still throws NumberFormatException, as the comment says. Zero or negative container sizes still pass through untouched, because only the upper bound is checked. Every use of the four names is in this method, so no other code has to change, though I should search for any leftover str references before building. A test could give each setting missing, negative, oversized and normal values, then check that the preferred size of tableScroll and the window location match what they are now.